The Glide setup in GlideAppModule calls OkHttpClient.Builder and Glide's Registry through single-letter names. Those names don't match the methods the libraries actually expose, so the module is unreadable and likely won't compile. Restore the real method names so image loading is configured as intended.

Today registerComponents builds an OkHttpClient by calling k and e with 15 seconds each. It then passes the client to an OkHttpUrlLoader.Factory and calls t and o on glide.getRegistry(). Going by the arguments, k and e are probably the connect and read timeouts. Then t swaps the URL loader for GlideUrl to InputStream, which fits replace, since the comment says the aim is one connection pool. And o adds the FileDimensionsDecoder for File to BitmapFactory.Options, which fits append.

I rename each call to the method the arguments point to: connectTimeout, readTimeout, replace and append. The values and registrations stay as they are. I pick replace, not append, for the GlideUrl factory so the OkHttp loader is used instead of the default one.

The same short names show up in other places, such as the WorkManager builder and the generated Glide request classes, so those need the same treatment.

A test should check two things: that GlideUrl loads go through the OkHttp factory, and that the File decoder is registered.